The Java-evaluated query runtime that replaces ObjectBox's native library on Arm (the objectbox build profile) exposes more than the app uses. It has ordering flag constants, one of which the ordering code never honours. It also has notEqual conditions, empty close methods and several convenience accessors. Anything that reaches for these gets an approximation of the library's behaviour, or nothing at all, without warning. I want the replacement cut back to what the app calls: conditions, plain ascending or descending order with nulls first, and the box operations actually in use. The header comment should state those rules exactly.

Today QueryBuilder implements Closeable with an empty close(). It declares DESCENDING, CASE_SENSITIVE, UNSIGNED, NULLS_LAST and NULLS_ZERO, and it has a public order(property, flags) that order() and orderDesc() delegate to. The comparator reads DESCENDING, CASE_SENSITIVE, UNSIGNED and NULLS_LAST, but NULLS_ZERO is declared and never read. A caller passing it gets nulls-first ordering and no hint that the flag did nothing. There are also notEqual overloads for boolean and String. The String one, like equal, matches only when the stored value is a String, so a null never satisfies it. That is consistent with the header, but it is another piece of library surface to keep faithful.

The underlying problem is that this class only imitates the library, and every public knob is a promise about the library's semantics. Keeping the int-flags overload public is the obvious alternative, since the code is already shaped around it. But that keeps an API that is half implemented. I would rather make the flag-taking order private and turn it into a boolean descending. order() and orderDesc() then stay as the only public entry points, and the constants go away. Case-insensitive string comparison and signed long comparison become the only behaviour, which is what the default flags produced anyway. Nulls compare first regardless of direction, because the descending negation applies only to the non-null comparison and not to the null branch. I will rewrite the header comment and the order Javadoc to say nulls come first in either order, and drop the CASE_SENSITIVE caveat.

Some edge cases need care. Two nulls still compare equal and fall through to later orders and finally the id. A Double against a Long still compares as doubles. Negative longs sort before positive ones, as they did without UNSIGNED. The pending-operator check still throws IllegalStateException when order is called between or()/and() and the next condition. The notEqual(boolean) overload delegates to a numeric notEqual. Whether that numeric overload is still used elsewhere needs a look before I decide whether it stays.

The same trimming applies to the neighbours. Query loses Closeable, its close() and count(). Box loses getStore, getEntityClass, getEntityInfo, getId, count, the varargs put, remove(Collection) and removeAll. Box.remove(T) then reads the id through entityInfo's id getter directly. Property loses getEntityId, getId and toString, and RelationInfo loses isBacklink and toString.

The risk is callers I am not thinking of. Any try-with-resources around a Query or QueryBuilder stops compiling. Any generated entity or cursor code that calls Property.getId or RelationInfo.isBacklink would break too, so I need to search the code compiled under the objectbox profile, including generated sources, before removing these. A build of that profile is the real check that nothing still depends on the removed members.

Tests should pin down the ordering contract that is now fixed. Nulls come first in both ascending and descending order. String order ignores case. A second order breaks ties of the first, and the id breaks any remaining tie. Descending reverses only the non-null comparisons. They should also keep covering equal on strings ignoring case with a null value not matching, and calling order while an operator is pending throwing IllegalStateException. Query.remove should still return the number of removed matches.